The player's float-window resource helper reaches scaled dimensions through several differently named accessors (getDimensionPx, getDimen, getScaledDimen). On top of that, some adapters get the singleton through getInstance() and others through getResources(). So the menu and list adapters cast and call the helper inconsistently. We want one consistent way for player UI code to get the scaled resources and read scaled dimensions, so that item heights and sizes come out uniformly.

Right now MoreMenuAdapter's getResources() returns PlayerResources.getInstance(). The container height is set by casting that result back to PlayerResources and calling getDimensionPx on vb_player_more_item_ly_height. Other adapters do the same job with getDimen or getScaledDimen. VideoImageButton reaches the helper through PlayerResources.getResources() instead. Having three names for what is probably one scaling operation, plus two ways to get the singleton, is the real problem. Each call site chose whichever name it found, and the comment in PlayerMenuAdapter even says getDimen exists only on PlayerResources.

I'm going with a helper named ScaledResources that has a single static getResources() accessor and a single getScaledDimension method. I'm not keeping aliases, because they would preserve the drift I'm trying to remove. In this file, getResources() now returns ScaledResources.getResources(), and the height lookup casts to ScaledResources and calls getScaledDimension. The margin lookups that use the plain getDimensionPixelSize stay as they are. The same swap has to happen in VideoListAdapter2, PlayerMenuAdapter, BitrateMenuAdapter and VideoImageButton. I still need to search for any other caller of the old names. A test should check that getScaledDimension gives each affected id the value the old accessors gave, so that item heights don't change.